The drone sync writes to the wrong storage. Clearing and saving a user's drones goes through the flight log DAO, so the real drone table is never refreshed and flight log data may be touched. Drone sync should delete and insert only the user's drones in the drone store.

Today DronesSynchronizationManager pages through the server's drone list. It then calls database.getFlightLogDao().deleteAllForUser(userId) and database.getFlightLogDao().insert(drones), after mapping with DroneMapper.toDrones. Those are flight log calls, so the "replace stored drones" step doesn't reach the drone table, and it may change flight log rows. The same mismatch shows up in the sibling managers. Accessories goes through the air-link DAO, pilots through trackDao, note types through telemetryDao, and sites through waypointDao. So I'm fixing all of them together to use a dedicated DAO per entity, all with the same deleteByUser/insertAll shape. For drones that means the database.droneDao property and DroneMapper.mapDrones.

The order stays the same: delete for the user first, then insert, both on Schedulers.io(). Without a uid, nothing runs. Still worth checking: that droneDao.deleteByUser filters on the user id, so other users' drones survive, and that its insertAll signature fits the mapped list. A test should show that a sync replaces only that user's drone rows and leaves flight log rows untouched.